Visibility toggles across the app call rg_KeShi2 with bare numbers, 8 to hide and 0 to show. In this record-list window they are used to switch between the refresh container and the "no content" layout. A reader has to know Android's visibility codes to tell which branch hides what. Other spots already pass View.GONE or View.VISIBLE. The calls should read as the named Android visibility states, with no change in behaviour, so the code is consistent and easier to maintain.

In rg_win_TuPianBianWenZiJiLuLieBiao, the data-loading path checks rg_QQshuzu. When it is null, the code hides rg_GaoJiShuaXinRongQi4 with rg_KeShi2(8) and adds the empty-content layout. Otherwise it removes that layout and shows the container with rg_KeShi2(0). Only the trailing comments (隐藏, 显示) say what the numbers mean. The values are Android's GONE and VISIBLE, so I can swap in View.GONE and View.VISIBLE. The argument stays the same int, so behaviour does not change.

I'm choosing the short View.X form and adding an import of android.view.View. The fully qualified android.view.View.GONE also appears in the codebase, but the short form reads better. The same swap is needed in the other windows and layouts that pass literal 8 and 0: the member-benefits layout, the recording window, the home page, the PrideTra list and item layouts, and the rest. Files that don't yet import View need the import too. I still need to check that View isn't already imported or shadowed in each of those files.

One caution: not every 8 is a visibility code. The home page passes 8, 8 to rg_ZhiZuoCeTuBiaoZiYuan, which takes sizes, so only rg_KeShi2 arguments should change. Since behaviour is identical, a test only needs to confirm that the null case hides the refresh container and the non-null case shows it, and that everything compiles.